On the withdrawal info screen, an uploaded image can land in the wrong place. If the user picks an ID-card photo and then taps the other ID slot or submit before the upload finishes, the file goes to the wrong storage folder or fills the wrong slot. It can even start the save request when it should not. Each upload should go to the folder and slot that were active when it was requested. Separately, a failure while turning the picked image into a file currently crashes the screen. It should show the user a short message instead.

Right now getFileUploadSTS takes a File and asks the server for STS credentials. On success it calls setFileUploadSts, which builds an AliyunOssUploaderPrivate and uploads. The upload folder is picked from the activity field `type` at that point: 3 goes to "web/sign" and anything else to "web/identity". When the upload's onSuccess fires, the runOnUiThread block branches on `type` again. Value 1 fills the front ID slot, value 2 fills the back slot, and value 3 copies form fields and starts the save. The existing comment admits this. It says `type` is read when the upload finishes, not when it starts, so it has to stay unchanged until the callback runs.

Nothing enforces that. The user taps a slot or submit, which sets `type`, and then two async hops follow: the STS request and the OSS upload. During that window another tap can change `type`. Say a front-card image is in flight and the user taps the back slot. The front image then renders in the back slot and fills the back-image field. If they tap submit instead, the ID photo goes to web/sign and the type 3 branch fires the save request with the wrong file. That is the bug.

My fix is to read `type` once, into a final local at the top of getFileUploadSTS. I pass it as a new parameter to setFileUploadSts, and use it for both the folder choice and the branch in onSuccess. The upload's whole path then depends on the value present when it was requested. I could instead block further taps while an upload is running. But that means tracking busy state across every entry point, and it changes how the screen feels to use. Capturing the value is local and removes the hidden rule entirely. I also considered capturing it in the onActivityResult path and passing it in. But getFileUploadSTS is the single funnel, so capturing there covers every caller, and those callers probably include the signature path. I still need to check that every call site sets `type` before calling getFileUploadSTS, not after. Otherwise the captured value would be stale from the start.

The comments need updating too. The old warning about `type` having to stay put goes away. The onSuccess comment should say branches are chosen by the type captured at request time. The existing rule that a slot fills only if the local file still exists stays as it is.

The second issue is in the image-pick handler. A failure in UriToFileUtil.convert, or anything thrown synchronously from getFileUploadSTS, is wrapped in a RuntimeException and rethrown, which crashes the screen. I'll show a short toast with the message instead, via ToastUtils.showShortOnUiThread. The message can be null, so I wrap it in String.valueOf, which shows "null" instead of throwing. That's not pretty, but it no longer crashes. The user can pick again.

A test should start an upload with `type` set to 1 and change `type` to 2 or 3 before the fake STS and OSS callbacks finish. It should check that the file goes to web/identity, fills only the front slot, and sends no save request. The mirror case should start with 3, switch to 1 mid-flight, and confirm the upload still targets web/sign and runs the save branch. Another test should make the URI conversion throw and check that a toast appears and the activity survives.